The same full-name expression is copied across many screens: first name, a space, the last name or an empty string, then trimmed. Any tweak to how a user's name is shown has to be repeated everywhere. Build display names in one shared place so every screen stays consistent.

Right now the friend row in the invite-to-trip list builds its label by joining getFirstName(), a space and StringUtils.defaultString(getLastName()), trimming the result, and passing it to WordUtils.capitalize. Tag friends, blocked users, found users, photos, settings, the profile card and the fullscreen picture's tagged list all repeat the same expression. I am adding a fullName(User) helper to the existing Utils class, since several of these files already import it. Each caller then keeps its own formatting. The capitalizing screens still wrap the result in WordUtils.capitalize, and the tag-friends and blocked-users rows stay uncapitalized. Afterwards each file drops its now-unused StringUtils import and keeps WordUtils where it is still used.

The helper has to match the current output exactly. A null last name gives just the first name with no trailing space, and surrounding whitespace is trimmed. A null first name probably still yields the literal "null", so I'll keep that unchanged. Tests should cover a null last name, an empty last name and both names present.